Our MVVM activity base class only serves pages written against its own contract: they must implement initView, initData and getViewModelClass. Pages built to the other contract, which name their view model through createViewModel and also set up the page and subscribe to data, cannot use it without rewriting. We want one base class that runs both kinds of page in a fixed, predictable order. It should also stop using the deprecated view-model lookup.

Right now BaseMvvmActivity's onCreate calls super.onCreate, which sets the layout, and then sets light status bar icons. It gets the view model through ViewModelProviders.of(this), which is deprecated, and then calls initView and initData. All three hooks are abstract, so a page written to the other contract cannot extend this class unchanged. Rather than add a second base class, I make every hook an empty default and let each page override only what its contract uses. getViewModelClass falls back to createViewModel, so either name works. The full order becomes onLayoutReady, view model creation, initView, initActivity, initData, subscribe. That keeps the existing promise that the view model exists before initView and initData, and subscribe runs last. I also switch to new ViewModelProvider(this), which behaves the same way here.

One edge case needs care. A page that overrides neither getViewModelClass nor createViewModel now gets null from a method annotated @NonNull, and the provider lookup fails at runtime. Before, the compiler caught this. Tests should check the callback order and check that pages of both contracts get the right view model. Any page that still calls ViewModelProviders elsewhere probably needs a look too.